In the terms-of-service screen, the local variable that holds the API base URL is called `server1`. The name is vague and hints that a second server exists. The variable should have a name that says what it holds. Nothing users see should change: the same privacy or terms page loads for the device language, with the same toolbar title.

The activity reads the `TERMS_MODE` extra and falls back to `TERM_MODE_TERMS`. It builds the page URL from `MyApplication.getStr(R.string.api)`, then either the `link_privacy` or `link_terms` string, then "/" and `Locale.getDefault().getLanguage()`. The base string sits in a local named `server1`. The name suggests there could be a `server2` and says nothing about what the value is. That makes the two `loadUrl` calls harder to read than they need to be.

I am renaming the local to `apiUrl`, which matches the resource it comes from, and updating both branches to use it. A helper that builds both URLs is something the code might suggest, but for this pass I am only fixing names, the same kind of clean-up as the nearby renames of `post` to `request` and `idx` to `page`. The concatenation order, the branch condition and the `setText` calls stay as they are, so no edge case changes. The variable is local, so nothing else depends on it. A check should confirm that each mode still loads the same URL and sets the same title.